The announcement screen shows a link button whenever the announcement sets any non-blank linkUrl, and clicking it hands that string to the system to open. An announcement could therefore point at a local file or another non-web scheme. Only http and https links should ever produce a button. Separately, hovering the footer credit should underline it, but today it does not.

Right now init adds the link button whenever announcementData.linkUrl is non-null and not blank, and the button's action passes that string straight to Util.getPlatform().openUri. So a value like "file:/x" gets a button and is opened by whatever the platform maps that scheme to. I want a web-only rule instead: the button exists only when the whole string matches http:// or https:// followed by at least one character, case-insensitively. I'm using String.matches, which anchors at both ends, so a value with leading spaces or any other scheme gets no button at all. I prefer that to showing a button that does nothing, and to trimming or rewriting the value. The linkText fallback to "Learn More" stays as it is, and I'll update the comment to state the web-URL rule.

In render, the hovered footer text is prefixed with "§u", which isn't the underline formatting code. It should be "§n". The test already opens an announcement with a blank linkUrl and clicks where the button would be. I'll add a "file:/x" case that clicks the same spot and asserts nothing is opened. The https case should still open.